Turning a non-square pixel grid into a bitmap gives the wrong result: the bitmap's width and height come out swapped relative to how the grid is stored (outer index x, inner index y). Both the plain and the dot-size versions of pixelDataToBitmap should size the bitmap so that the outer array count is the width and the inner array length is the height.

Right now both pixelDataToBitmap overloads take the width from pixelData[0].length and the height from pixelData.length. The comments say the second index is x and the first is y. The other code that shares this layout treats pixelData as [x][y], and the other Utils is being fixed to match. For square canvases nothing looks wrong. For a non-square grid the bitmap gets the transposed size, so cells probably land outside it or get clipped. I'm swapping the two values: width becomes pixelData.length, height becomes pixelData[0].length, times dotSize in the scaled overload. I'm also correcting the comments. I'm keeping the drawing code as it is, and I still need to check that its loops index [x][y] consistently.

Both overloads still read pixelData[0], so an empty grid still fails, as it does today. A test should use a grid like 3 by 5 and assert the bitmap is 3 wide and 5 high, and 3·dotSize by 5·dotSize for the scaled overload. It should also check that a cell at [x][y] shows up at pixel (x, y).